The web view client that serves native resources to pages has three small correctness problems. The lists of URLs with and without native resources, and the current load URL, are touched from the WebView's resource-loading threads as well as the UI thread, and they are not thread-safe. Files ending in "json" are given the JavaScript mime type because the check only looks for "js". HTTP auth tokens are stored under host and realm joined with nothing between them, so different host/realm pairs can share a key, and the host-only and realm-only fallbacks can match entries they should not. All three should behave correctly.

The client keeps urlsWithoutNativeRes as a plain ArrayList and urlsWithNativeResMap as a plain HashMap, and curLoadUrl as an ordinary field. Resource interception in a WebView client probably runs on background threads while page callbacks run on the main thread, so these collections can be changed and read at the same moment. I plan to wrap them with Collections.synchronizedList and Collections.synchronizedMap, and to mark curLoadUrl volatile so a write on one thread is seen on another. I am choosing wrappers over switching to concurrent collections because they keep the existing List and Map types and need no change at call sites. Any code that iterates these collections still needs a look, since the wrappers need a manual lock around iteration.

For the mime type, the code takes the suffix after the last dot, lowercases it, and checks contains("js") first. "json" contains "js", so JSON gets "application/javascript". I will add to that branch's condition a check that the suffix does not contain "json". I need to look at what the later branches do so a json suffix ends up somewhere sensible, perhaps the default type.

The auth tokens are a map keyed by host.concat(realm). That has two faults. Joining with no separator means host "ab" with realm "c" and host "a" with realm "bc" share a key. The fallback lookups by host alone and by realm alone use the raw string, so a realm-only lookup can hit a host-only entry with the same text. Also, concat throws on a null host, and removeAuthenticationToken and getAuthenticationToken have no null check at all, while setAuthenticationToken only guards realm. I will add a private static helper that builds the key from host, a newline, and realm, turning each null into an empty string, and use it in set, remove and each fallback step of get, with the empty string standing in for the missing side. A newline cannot appear in a host or a realm, so it keeps the two parts apart. The fallback order stays: exact pair, host only, realm only, then the default.

Tests should check that a .json resource does not get the JavaScript type while .js still does and .css still gets text/css, that set/get/remove round-trip, that pairs which joined to the same string no longer clash, that a host-only token does not answer a realm-only lookup, and that a null host no longer throws.